On the device page, a TX unit's mic gain slider only matters while the unit is out of the charging box. Today nothing checks what happens when the unit goes back into the box and the user still drags its gain. The user should get clear feedback that the adjustment failed: a toast reading "增益调整失败". The device's stored gain must stay at its previous value. A silent no-op, or a UI that looks accepted while nothing changed, would mislead users about their mic level. The page test should cover this refusal case too.

The device settings test opens the mine page, then the device page, and takes TX1 out of the box with setTxInBox(1, false). It drags the TX1 gain seekbar to its full width and toggles the audio backup switch. It then waits for the stub device to report micGain(0) == 20 and audioBackup(1) == 1. The drag is written inline as a DOWN/MOVE/UP sequence of MotionEvents at mid-height. Nothing covers the reverse path: putting the unit back in the box and then touching the slider.

I want that path pinned down. The user-visible result should be a failure toast with the text "增益调整失败", and the device's gain should stay at 20. The production side probably needs work too, in how the page reacts when the gain write fails or the link is down. That is where the toast comes from, and I still need to check whether the page already raises it or whether the seekbar handler must learn to. The seekbar is still reachable after the unit goes back in the box, because the test keeps the same view reference. So the handler has to cope with a user who drags it while the link is gone.

In the test, I first pull the touch sequence into a small static drag helper that takes the target x. The first drag uses the full width and the new one uses x = 1, so both share the same gesture. Before dragging, the test must wait until the page's view of the link has updated. Otherwise it races the in-box notification. Waiting on DeviceInfoCache.getInstance().getConnStatus0() == 0 gives a concrete signal that TX1's link has ended. That is better than a sleep or than polling the page's enabled flag.

The test then waits for ShadowToast.getTextOfLatestToast() to equal the failure text. After that it asserts that micGain(0) is still 20, so a refused drag cannot quietly reach the stub. I also update the class javadoc to say that a unit put back in the box has its gain refused.